The settings adapter for the Turkish app (the one that builds its download folder as "AnimeTurkish_DL") still calls AppConfig members by names that do not match the shared configuration API now used by the other settings adapters. These are the block-list store, the app-info fetch and its URL prefix, the consent form, the ads flag, the download path and its builder, the free-space check, the pending-recreate marker and the TV check. The adapter should use the current names so the project builds again. Every settings behaviour must work exactly as it does today.

Right now this adapter reaches into AppConfig in about a dozen places. The block-list dialog and its save handler read and write the "BLOCK" list through getListStore. The MangaWorld row fetches app info with getContent on appInfoPrefix plus the package name. The consent row calls showConsent. The ads row gets its click handler only while adsDisabled is false. The storage spinner captures and reassigns downloadPath, rebuilds it with buildDownloadPath, and checks room with hasFreeSpace. The theme spinner sets recreateState to 5 before recreating, and TV focus highlighting is gated on isTvDevice.

The other settings adapters are moving to one naming for the same things. Those names are getDatabase, adsRemoved, storePath, buildPath, saveStorageVolume and getHostActivity. That suggests AppConfig itself now exposes these names, and this adapter is one of the callers left on the old ones. So the work here is a mechanical rename. I map getListStore to getDatabase, getContent to fetchText, appInfoPrefix to appInfoUrl, showConsent to showConsentForm, adsDisabled to adsRemoved, downloadPath to storePath, buildDownloadPath to buildPath, hasFreeSpace to hasEnoughSpace, recreateState to pendingSection and isTvDevice to isTvMode. I want no change in logic, arguments or ordering.

I could add forwarding aliases in AppConfig under the old names so this file builds without edits. I would rather not. The sibling adapters are being moved to the new names, and keeping two names for the same flag or path invites one caller writing storePath while another reads a stale alias. Renaming at the call sites keeps a single source of truth.

I have to be careful with the names that look alike but are not being changed. saveStorageVolume is already the name this adapter uses, so it stays. The theme branch calls getCurrentActivity() with no argument, and that stays too. SettingsAdapter10 moves only the one-argument form to getHostActivity, and I should confirm on AppConfig that the no-argument overload still exists under that name. The storage move still has to capture oldPath before storePath is reassigned. The case-insensitive comparison must stay in place so a same-path selection never copies a directory onto itself and then deletes it.

Beyond this file, I need to check AppConfig for the exact signatures. The obvious one is whether fetchText takes the same single URL string, and whether hasEnoughSpace takes the same size value as before. I should also search the rest of the project for any remaining uses of the old names, such as appInfoPrefix, recreateState and isTvDevice. Whatever reads pendingSection after recreation has to expect the same value 5 that recreateState carried. Comments elsewhere that still say downloadPath can be tidied, but they do not affect the build.

For verification, the build compiling is the first gate. Beyond that, I want these behaviours to hold:
- The block dialog still lists the stored entries sorted, and unchecking an entry removes it from the saved list and updates the count in row 12.
- Choosing a different storage volume sets the new path, refuses the move when space is short, and copies and then deletes the old folder only when the paths differ.
- Changing the theme still records section 5 before recreating.
- The ads row has no click handler once ads are removed.
- On TV, focus still toggles the light-grey background.